The DAO methods that check whether a tree node has children are named as if they return true when children exist, for example isExistSubNode, existSubRecord and existSubMenu. They actually return true when no children exist. Every caller stores the result in a variable called isLeaf and needs comments to explain the inversion. Rename these methods so the name says what the result means, across every category, record and menu tree, with no change in behaviour.

Right now CategoryTreeRest calls dao.isExistSubNode(categoryId, nodeId) and stores the result as isLeaf. It relies on that when deleting, where a false result blocks the delete with the "还有子节点删除失败!" message. It uses the same value when building child lists and the root node's isLeaf flag. The implementation in CategoryTreeDaoImpl looks up any document whose parentNodeId equals nodeId, and its comment says true means no children. So the behaviour is right and the name is backwards. That is why AppBaseDataRecordRest has a comment explaining that existSubRecord is really read as "is a leaf." I don't want to flip the return value to match the old names. That would mean negating the condition at every call site, and a missed one would silently allow deleting parents or stop expansion of subtrees.

Renaming to isLeafNode keeps the semantics and puts one name on all three families. That covers ICategoryTreeDao and IAppServiceCategoryDao with their impls, the base-data record DAO, and the menu item DAO, including the self-call inside AppMenuItemConfigDaoImpl.listAllSubMenusByNodeId. Every caller has to change together: SAPConnectRuleRest, AppApiDocRest, LeftMenuRest, AppBaseDataRest, AppBaseDataRecordRest, AppBaseMenuRest, DesignerLeftMenuRest and AppMenuItemConfigRest. Any remaining reference to an old name will fail to compile, so the build works as the checklist. The now-redundant explanatory comment can go, and the Javadoc that mentions existSubRecord needs updating. A test should confirm that a node with one child returns false and a node with none returns true, including the "root" id.